The command line logged by this extension logger task is wrong in two ways. For ant, a relative build file is resolved against the JVM's working directory rather than the Ant project's base directory. For java, the class is missing and a ".sh" suffix is wrongly appended on non-Windows systems. The logged line should read as a full, correct command.

For the "ant" node, ExecuteExtensionLogger currently builds its command through ExecuteCommands.antCommand(new File(file), target, commands). A relative file therefore resolves against the JVM's working directory, not the project base directory, and the logged path points at the wrong place. For "java", the code puts JAVA_HOME/bin/java plus an extension at the front. That extension defaults to ".sh", which is not the name of the java binary on Unix-like systems. The file, meaning the class to run, never appears in the line.

I will resolve the file with getProject().resolveFile(file), the usual Ant way to get an absolute path relative to the base directory. For java, I will default the extension to empty and keep ".exe" when os.name contains "Windows". Because add(0, …) prepends, I must insert the file first and then the java path, so the final order is java, class, then the parsed parameters. A test should pin that order and check there is no ".sh" suffix on non-Windows. For ant, it should check that a relative file resolves against the project base directory.